The Robolectric tests for the college module each fake the app's start-up on their own. They read the stub backend's seed file and push the tenant, its config and the first user straight into the caches, and several copy the same Glide setup that answers every image URL with a tiny bitmap. Now that the app's real start-up path exists, the tests should reach that state the way the app does, from the stub backend after sign-in. They should share one image stub rather than repeat it. Otherwise the tests keep passing even if start-up breaks.

Today `ChapterDetailsActivityTest.setUp` starts the stub server and signs in. The replay-share test then calls two private helpers. `cacheTenantAndUser` parses `seed.json` next to `StubServer` and writes the tenant into `TenantInfoBean.setCacheData` and the first user row into `UserCache`. `serveImages` prepends a `UnitModelLoader` and a `ResourceDecoder` on Glide's registry so every String URL decodes to a 1x1 ARGB_8888 bitmap. The helper's own comment says it imitates a start-up (issue 14) that had not been written yet. `PackagePagesTest`, `ExamPagesTest` and `CommentFragmentTest` carry near copies of this. Some also fill `TenantConfigBean` and register services such as `CourseBuyHelper` or an `ExamPayStandIn` as `ExamProvider` by hand.

The trouble is that this seeding bypasses the code it is meant to stand for. If the real start-up fetched the wrong tenant, skipped the config, or cached the user under another shape, these tests would still see correct caches. The copies have also drifted apart. This file does not cache `TenantConfigBean`, while others do. The parsing also differs: one file goes through `StubServer.class` and another through an absolute `/backend/seed.json` path.

So I want one shared entry point in `TestSupport` that runs the app's start-up against the stub backend, and the tests call it instead of seeding. I prefer that to a shared seeding helper. A shared helper would tidy the duplication but would keep testing a copy of the behaviour instead of the behaviour itself. I'll call it `startApp`. The image stub moves to `TestSupport.serveImages()` unchanged in spirit, since the media host is unreachable in every test and one definition is enough. With that, this file drops its Glide, Gson, seed, bean and `StubServer` imports, plus the stream and charset ones.

Ordering is the edge case I have to get right. The start-up probably fetches the user with the stored token, so `signIn` must come before `startApp`, or the user cache stays empty. In this file `setUp` becomes `signIn` then `startApp`, and `startApp` presumably has to start the stub server itself, because `startServer` no longer appears in `setUp`. Tests that sign in only inside a test body need a second `startApp` after that sign-in. That applies to the exam bridge test and the comment tests, whose signed-in flag decides whether to sign in before starting. Signed-out runs should still start the app and get the tenant without a user. Calling `serveImages` more than once prepends again on Glide's registry. That is harmless because the newest loader wins, but whether Glide's singleton survives between tests still needs a look.

Alongside this file, `PackagePagesTest`, `ExamPagesTest` and `CommentFragmentTest` lose their seeding and their hand registrations. `startApp` therefore has to leave the same services registered, or purchase and exam flows will fail on a missing provider. Those files also pick up small shared helpers from `TestSupport` such as `row`, `next` and `text`.

The tests themselves should keep their current assertions. For this file that means the replay share still plays the record URL for `l6` and the landscape header still hides. That now proves the real start-up supplies the tenant and user the share text depends on. It would be worth one check that a signed-in start fills the user cache with the seed's first user, and that a signed-out start fills only the tenant.